BindingAdapter won't compile against ItemBindingAdapter. It overrides a layout method the base class doesn't declare and leaves the base's abstract per-view-type layout method unimplemented. Adapters built with a fixed layout id should compile again and inflate that layout for every row.

ItemBindingAdapter declares an abstract getItemLayout(int viewType). Its onCreateViewHolder inflates that layout without attaching it to the parent. Its onBindViewHolder calls bindItem and then executePendingBindings. BindingAdapter instead marks getLayoutId(int viewType) with @Override. Nothing in the base matches that method, so the annotation fails. BindingAdapter is also left abstract in effect, because getItemLayout has no implementation. Its own onCreateViewHolder calls getLayoutId as well. The fix is to rename the method to getItemLayout, still returning this.layoutId, and to make onCreateViewHolder call the new name.

Another option is to drop BindingAdapter's onCreateViewHolder entirely, since the base now does the same inflation. I'll keep it for now to limit the change; the two are probably redundant and worth a later look. Other subclasses of ItemBindingAdapter still need checking for the same mismatch. A test should confirm that a BindingAdapter built with a given layout id returns that id from getItemLayout for any viewType. It should also confirm that the created holder's view comes from that layout.